The gallery grid activity, Klang, talks to the Facebook SDK through short, unclear names like `g`, `h`, `e`, `k` and `a_2`, with calls like `a(this)`, `b()` and `c()`. Nobody can tell from the code what these do. They probably don't line up with the SDK's documented public API either, which blocks building against it and routine upgrades.

The activity should use the SDK's documented names throughout. Its behaviour must stay the same:
- the SDK is set up on create,
- a Facebook interstitial is shown when it loads,
- if the Facebook ad fails, the existing AdMob interstitial is requested instead.

The other ad-bearing screens are being brought in line the same way.

Today Klang imports `com.facebook.ads.e`, `g` and `h` plus `com.facebook.k`, and implements `h` as its ad listener. It keeps a field of type `g`. In `setupFacebookAd` it builds a `g` with the placement id, then calls `a(this)` and `b()` on it. The `a(a_2)` callback calls `c()` on the field. The `a(a_2, c_2)` callback falls back to `loadInterstitial`. Four further single-letter callbacks are empty. `onCreate` calls `k.a(getApplicationContext())`, `com.facebook.appevents.g.a(this)` and `e.a(AppConfig.facebookTestDevice)`. None of this says what it means, and the project is moving every screen onto the SDK's documented API.

The mapping follows from how the code uses each name:
- `g` is the interstitial ad, so `a(listener)` becomes `setAdListener`, `b()` becomes `loadAd` and `c()` becomes `show`.
- `h` is `InterstitialAdListener`.
- The one-argument `a` is `onAdLoaded`, and the two-argument `a` is `onError` with an `AdError`.
- The four empty callbacks become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Their bodies are empty, so their exact pairing doesn't change behaviour, but the signatures must match the interface or the class won't compile.
- The `onCreate` calls become `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`.

The order in `onCreate` stays the same: the SDK is initialised and the test device registered before `setupFacebookAd` runs.

For the interstitial type, I'll write `com.facebook.ads.InterstitialAd` fully qualified rather than importing it. Kajang imports it directly, but Klang also drives an AdMob interstitial through `loadInterstitial` and imports from `com.google.android.gms.ads`. It probably uses AdMob's `InterstitialAd` by its simple name, so importing Facebook's class would clash. SeberangPerai takes the same fully qualified approach for the same reason. `AppEventsLogger` is used once, so I'll qualify it inline instead of adding another import.

Behaviour has to survive the renaming: the ad shows as soon as it loads, and any error still routes to the AdMob fallback. The comment on the error callback stays accurate. The same renaming is happening in SeberangPerai, Kajang and EditorFragment. The build's Facebook dependency must expose these public names, which I still need to confirm in the Gradle setup, along with any remaining uses of the short names elsewhere in the project.

A test should pin down three things:
- the activity compiles against the documented SDK;
- after `onAdLoaded` the interstitial's `show` is invoked;
- `onError` triggers `loadInterstitial` exactly as before.

A launch check should confirm that opening the gallery still initialises the SDK without crashing before the ad request is made.